When a viewer swipes to a locked episode in the video player, the unlock page opens with no price or balance: it knows which episode it is for, but not what that episode costs or how many coins the user has. It also isn't told that it came from the player. The unlock page should open from the player showing the episode's real price and the user's coins, as the backend reports them. Paying with coins should then spend that price, return the viewer to the player at the unlocked episode, and close the unlock page.

Today, when the pager lands on a chapter whose isAvailable() is false, the player stops playback and builds a SimpleChapterInfo from the local Chapter (book id, chapter id, index). It launches UnlockChapterActivity with openType 0 and nothing else. No backend request happens, so there is no ChapterOrderInfo. The unlock page reads the order from a sticky "chapter_unlock" event on RxBus, and nobody posts one, so its price and coin fields have nothing to show. Passing 0 as the page source also means the unlock page cannot tell it was opened from the player.

The fix is to let the backend price the episode before the page opens. VideoPlayerItemViewModel already has loadChapter and exposes getOrderInfoLiveData(), so I'll reuse it rather than add a second request path in VideoPlayerViewModel. I'll get it as an activity-scoped view model in initObserver. In the locked branch I'll call loadChapter with the book from viewModel.findBook(bookId), the chapter, and false for the three flags. The observer on the order LiveData then builds the SimpleChapterInfo from order.indexChapter, not from the local chapter. It posts the order sticky under "chapter_unlock" before launching, so the page finds it on creation. It passes Constants.PAGE_FROM_PLAYER as the source.

Several other pieces change with this. Constants.d currently equals PAGE_FROM_PLAYER. I'll move it to its own value so a page opened from the player is told apart from a caller that keeps showing the episode itself; that way the unlock page reopens the player at the unlocked episode and closes. BaseLoader currently hard-codes false where tryBonus should go to getChapterOrder, so the user's consent to pay from the balance never reaches the server; it should pass tryBonus. CheckDoubleClick should let a check at the same instant pass, because one guarded helper may call another. The test harness must drop RxBus subscriptions held by activities from earlier tests, since those activities are never destroyed.

For edge cases: the order arrives asynchronously, and it is probably worth checking that indexChapter is always filled for a locked episode. findBook might return null if the book isn't cached, and loadChapter's handling of that needs a look. The sticky event persists, so a later unlock page could see an older order if nothing clears it.

Tests should drive a booted guest account. Swiping drama 10001 to its third item should open the unlock page for chapter 1000103, showing a unit price of 30 and a balance of 60. Clicking the lock layout should finish that page and open the player on chapter 1000103, playing its stream. The wallet should then show 30 coins.